In the view-binding class for the address web screen, the object returned by `createUnbinder` is held in a local called `viewBinder`. That name is misleading: the class itself is the view binder, and the local is the unbinder that gets filled with views and returned. I want the local named to match what it is, and to match the same cleanup in the sibling web screen's binder, so readers aren't confused.

In `bind`, I get an `AddressWebActivity$$ViewBinder.AddressViewUnbinder<T>` from `createUnbinder(target)` and store it in a local named `viewBinder`. I then assign `backView` and `btnView` on it, attach `AddressBackClickListener` and `AddressBtnClickListener`, and return it as the `Unbinder`. Calling that local `viewBinder` inside a class that implements `ViewBinder<T>` blurs two roles. The return type of `bind` already says it is an unbinder, so the fix is to rename the local to `unbinder`. I prefer that to something more descriptive like `addressUnbinder`, because the `WebActivity$$ViewBinder` counterpart is getting the same rename to `unbinder`, and keeping the two consistent is the point.

This is a purely local rename. The field assignments, the listener setup, the view lookups and the return value all stay the same, and nothing outside `bind` refers to the local. I need to update every use in the method so it still compiles. No new test is needed beyond confirming the screen still binds and that the back and toolbar buttons still respond to clicks.